The month card detail screen still reads its card as a month card model from a different package than the parking-lot module uses. Detail, list, view model and router injection should all share the parking-lot module's card model, so a card passed between screens parses into one consistent type.

Today MonthCardInfoAct holds mData as an app.bratedex.MonthCardItem. When there is saved state, it parses the "data" string with JsonUtils.fromJsonType into that same class. The generated ARouter injector parses the "data" intent extra as MonthCardItem too. MonthCardListFragment, MonthCardListViewModel and the onMonthCardRefresh subscriber are typed the same way. The parking-lot module has its own com.lordavo.mobile.modules.parklot.bean.MonthCardBean. Keeping the older type in only some of these places would leave the list, the event bus and the detail screen disagreeing about what a card is. So I switch all of them together rather than add a conversion between the two models.

In this activity that means the import, the mData field type and the class passed to fromJsonType. The injector, fragment, view model and the ParkingOutConfirmFragment injector (moving to VehicleParkingInfo) change alongside it. RxErrorTransformer also changes so a successful response emits its data instead of always erroring, which lets the list actually receive cards. A test should check that a card serialized into "data" parses back into the same type the list holds, both from the intent and from saved state.